The server setup screen reads the internal and external addresses with an untyped fallback to the saved server_address keys. That fallback's type is left to inference, which is fragile. It should be stated explicitly as a possibly-missing string so the screen builds cleanly and tolerates addresses that were never saved.

Right now internalIp and externalIp come from Hawk.get<String> on internal_server or external_server. If that is null, the elvis falls back to Hawk.get("server_address") or Hawk.get("server_address_external") with no type argument, so the compiler has to infer the generic from the elvis context. Hawk returns a Java generic, so the result is a platform type, and its nullability is never stated. That is probably what makes this spot ambiguous or brittle under the current compiler. When neither key is stored, the fallback really does yield null.

I'll give the fallback reads an explicit String? type argument instead of adding casts or a non-null default. That keeps the existing null flow: the ?.replace(":9090", "") calls already handle null before setText. No other code needs to change. A test should cover three cases: with no keys set, both fields come up empty and the screen does not crash. With only the saved addresses, they show without ":9090". With the internal_server and external_server values set, those values still take precedence.